The date picker state can't be created without an initial selection: passing no initial millis currently breaks construction, because the displayed month is derived from that value. When nothing is selected yet, the picker should open on the current month, so callers can leave the selection empty.

Right now the LocaleFormatState constructor always calls formatter.getMonth(initialMillis) to pick the month it displays. If initialMillis is absent (a null boxed value), that call probably fails, or at best cannot yield a sensible month, so an empty selection is not supported. The code already has a fallback for years outside yearRange: formatter.getMonthOf(formatter.getToday()). I'll reuse that same expression when initialMillis is null, so both paths land on today's month and I don't add a second way to compute "current month".

The yearRange check stays as it is. With a null input it runs on today's month, which normally falls inside the range anyway. Other code that reads initialMillis, such as the selected-date state and its callers, still needs a look, since it may also assume a non-null value. Tests should check that a null initial value opens on today's month, that a non-null in-range value opens on its own month, and that an out-of-range year still falls back to today.